On the sounds screen, and the same way on the create-sound and trending screens, the gift animation reappears for premium users and the toolbar icon chosen earlier gets wiped. When the screen is not opened from home, the earlier gift and icon choices should hold, so premium users don't see the gift.

At the end of the setup method in SoundsFragment, the isFromHome block runs last. When the screen comes from home, it sets the back drawable and hides lottieGift. Its else branch forces navigationIcon to null and lottieGift to VISIBLE. That undoes whatever was decided above it: probably a premium check on the gift and some other navigation icon, which the new comment suggests is a filter. So a premium user who opens the screen from anywhere but home gets the gift back.

I could fold the premium check into the else branch, but that would repeat logic that already runs above. It is simpler to drop the else branch entirely, so the home case is only an override and every other case keeps the earlier result. I'll reword the comment to match. CreateSoundFragment and TrendingFragment have the same forced-visible gift in their non-back branches. There I only remove the visibility line and keep clearing the icon. A test should cover three cases: a premium user not from home keeps the gift hidden, a non-premium user not from home keeps the earlier visibility and icon, and the home case still shows the back icon with the gift gone.